This activity still pulls its click binding, toasts, key-value storage, base64 and file helpers, and image compression from an older, scattered set of utility packages and a different compression library. The sibling result-screen activities are being moved onto the app's shared utilities and a single compression library, and this screen needs to match. Otherwise it keeps depending on packages that are going away. Nothing the user sees should change: saved history, toasts, the age picker, the upload order of the two images, and the save button should all behave as they do now.

Today the activity binds its age-select and save buttons through ClickEvents.bindClick with an onEventClick callback, and the save body is wrapped in handleClick. It keeps the "templates" history through DataStore. It turns base64 into bytes and back with FileUriHelper and resolves paths with ImageFileUtils.getFileByPath. It compresses through ImageCompressor: loadFiles plus launchMultiple for the two-image path and load plus launch for the single-image paths, each with ignoreBy(4). Toasts go through ToastUtils.show and the immersive layout through ImmersiveHelper.setup. The other activities in this change are moving off the same kind of helper packages onto app.ui.rx for click binding, caching, toasts and immersion, com.sc.camera.ybxj.util.ImageFileUtils for file work, and me.shaohui.advancedluban for compression. This file has to follow or it stops compiling once the old packages are gone.

I want a one-to-one translation, not a redesign. ClickEvents becomes ClickBinder.bindClick with a ClickAction whose method is run(). DataStore becomes CacheStore with the same getDataList/setDataList calls and the same "templates" key. FileUriHelper.encode and decode become ImageFileUtils.encodeBase64 and decodeBase64. getFileByPath becomes getFile. ToastUtils.show becomes showToast with the same message strings. ImmersiveHelper.setup becomes fitTopView. For compression I use Luban.compress with putGear(4), keeping the 4 the old code passed to ignoreBy. I use OnMultiCompressListener for the list and OnCompressListener for single files. I keep the request logic itself untouched.

The two-image branch is the one I need to get right. The comments say index 0 of the compressed result is the imageUris file and index 1 is imageUriOne, and the request sends base64_b before base64_a. I keep that order. I still need to confirm that Luban's multi-file callback returns files in input order. If it doesn't, the two faces swap silently. I also keep mFileList.clear() before the adds, because loadHuoShan reruns after an age is picked.

The save click used to go through handleClick, and I am dropping that wrapper so run() holds the body directly. I don't know for sure what handleClick added. I still need to check whether ClickBinder.bindClick already provides any debounce or guard it gave, so a double tap on save doesn't compose or save twice.

Other pieces have to line up with this. LPAgeSelectDialog has to expose setOnSelectButtonListener taking an OnSelectQuitListener that still declares onAgeSelected(age: Int), plus a plain setSelection in place of setSelection2. That dialog probably needs the matching rename. CacheStore should read what DataStore wrote under "templates", or existing users lose their saved list. That still needs a look. ImageFileUtils in the new package must provide decodeBitmap, readBytes, encodeBase64, decodeBase64 and getFile with compatible nullability, because readBytes is called with a nullable absolutePath. In another activity, saveToAlbum now returns a nullable value instead of a Boolean, so any call to it here needs the same check.

A test should pin down these behaviours. After a save, "templates" holds the new path first and the older paths after it. An empty stored list becomes a one-element list. For type 7, the request receives the imageUriOne image first and the imageUris image second. Type 20 and the default type each compress one file and upload it. Picking age 5 highlights position 0 and any other age position 1. Tapping save on type 23 just finishes the activity.